The click handlers in this settings panel (the apply and close labels, plus the N.O and N.C selector labels) play their feedback sound through the general playback routine of the sound-click module. The click sound should instead go through a dedicated click-playback entry point on that module. That way every tap in the panel gives the same feedback as the rest of the app, and the sound module can manage click sounds on their own.

Right now _l_apply_click, _l_close_click, _l_noc_click and _l_noo_click each start by calling _soundclick._play(ba). Then they do their work: apply and close both call _close(), and the two selector handlers recolour the borders of _l_noo and _l_noc so that exactly one label looks selected. The sound module is probably being reshaped so that button feedback has its own method, _playclick. Each of these handlers needs to call that method with the same ba argument and in the same position. Because the call stays first, the comment on apply still holds: the sound plays before the fragment switch, so it is heard even if the switch fails.

I'm keeping this a plain one-for-one swap. I'm not touching the border colours or the close logic, because the handler behaviour itself is fine. The other files still need a look. The sound module has to actually define _playclick. Any other panels or activities that call _play for clicks probably need the same change so the feedback stays consistent. A test should confirm that each of the four handlers triggers exactly one click sound, and that the selector labels still end up in opposite states after each tap.